The app-start command launches the app under Robolectric and prints and draws whatever screen appears. The device's shared storage is never set up for it, unlike on a real phone. So the captured start screen may not match what a user sees on a device. The start run should begin with shared storage mounted, as on a phone.

Right now AppStart.start gets the Application from RuntimeEnvironment, builds the launcher intent from the package manager, launches it, and then loops on the main looper until the splash hands over. Nothing prepares external or shared storage first. The app hides files, so its first screen probably depends on whether that storage is there, and without it the run likely shows a fallback state instead of the normal one.

I want storage mounted before the intent is even built, so that the first activity sees it from the start. I'll use a shared helper, TestStorage.mount() in app.hidefile, and not inline Robolectric shadow calls here. That way other tests can mount storage the same way, and this entry point stays short. The helper lives in another file and still needs writing or checking. The class Javadoc should also say that storage is mounted first. A check worth having is that the printed start screen is the normal one and not an error or no-storage state.